When Firebase verifies a phone number automatically on the device, the auth screen closes the loading dialog and then does nothing. The user is never signed in and is left stuck. Instant verification should sign the user in straight away. Also, when sign-in fails, the loading dialog should close along with the error message.

In AuthActivity, the onVerificationCompleted callback receives a usable PhoneAuthCredential. Today it only calls loadingDialog.dismiss() and drops the credential. Instant or auto-retrieval verification therefore never reaches the sign-in path. The user sees the spinner vanish and nothing follows, because onCodeSent is probably not called in that case. The fix is to pass the credential to authViewModel.signInWithPhone, which is the same sign-in the code screen presumably uses. I would rather do that than send the user to the code screen, since no code is needed. The OTPActivity callback has the same gap and needs the same change.

With the dismiss no longer in onVerificationCompleted, the dialog stays open while signInWithPhone runs. The error observer must close it, or a failed sign-in leaves it stuck, so I dismiss the dialog before showing the toast. I still need to check that the success path closes the dialog or finishes the activity. A test should cover three cases: auto-verification signs the user in without the code screen, an error closes the dialog and shows the message, and the normal code-sent flow is unchanged.